When a cell's properties are read and then passed back unchanged to set them, the "index" entry that the getters add comes back as if it were an ordinary attribute. It ends up written onto the cell, which pollutes the document. Setting cell properties should ignore that key, just as it already ignores the span attributes.

CellAttributesEdit walks every key of the properties object and writes each one onto the cell as an attribute, or removes it when the value is null. The only keys it skips today are the span attributes, matched in lower case against spanAttributes, because the table operations alone are allowed to change those. The getters also add an "index" key that is not an attribute at all. A client that reads the properties, edits one value and sends the whole object back therefore gets a spurious index attribute on the cell. A null index would likewise try to remove an attribute that never existed.

The simplest fix is to skip "index" in the same loop where the span names are skipped, and to say so in the class comment. I match it exactly rather than in lower case, since it is the key the getters produce. It also has to be checked independently of spanAttributes being null. A test should pass properties that include "index" alongside a real attribute and assert that only the real attribute is set, that no index attribute appears, and that the span attributes are still left alone.